On the registration screen, a successful response that carries an empty records list crashes the app, because the first record is read without checking. Also, when the session has expired, the form stays locked after the message. Registration should survive an empty list and leave the form usable again.

Today, once isSuccess() is "true", the success branch takes getRecords() and calls list.get(0).getPatientId() straight away. An empty list throws there before the message is shown. I'll guard the read so an empty list yields an empty patientId, the same way the login and new-password screens are being fixed. I could bail out early on an empty list, but that would skip the success message. Whether an empty id is then stored anywhere still needs a look further down the handler.

Both session-expired else branches only call CommonUtils.showMessage. I'm assuming the form was locked when the request went out, so it probably stays that way. Calling resetForm() before the message in each branch unlocks it, in line with restoreSubmitState() on the password screen. A test should send a success response with no records and check there is no crash and the message appears. It should also send an expired session and check the form is usable again.